The app teaches Arabic vocabulary, yet the code that seeds the vocabulary table at splash time still reads translations from arrays named for Hindi. The naming is misleading for anyone maintaining the word lists. It also suggests the data is Hindi when it is meant to hold Arabic. The translation arrays for all twenty groups should be named and referred to as Arabic throughout, so the code reads truthfully. The seeding must still insert the same English word, translation, pronunciation and group number for every entry as it does today.

The splash presenter fills the database with vocabulary, one loop per group from 1 to 20. Each loop walks `VocabularyArrayContainer.englishN.indices` and inserts a `Vocabulary(0, englishN[i], hindiN[i], pronounN[i], N)` through `db.vocabularyDao()`. The comment inside the first loop already explains the pattern. `englishN` sets the loop length, and the translation and pronunciation arrays are read at the same index, so each of those must be at least as long. The last argument is the group number and has to match the arrays used in that block.

The trouble is only the naming. The translation arrays are called `hindi1` through `hindi20`, but the app is about Arabic. That label misleads whoever edits the word lists, and it probably doesn't match the content those arrays are supposed to hold. I am renaming the arrays in `VocabularyArrayContainer` to `arabic1` through `arabic20` and updating every reference here to match. The comment also needs to change from "hindiN" to "arabicN" so it stays accurate.

I considered a deeper restructure, since twenty nearly identical loops invite one. The container could expose a list of triples per group, or the loops could collapse into a single loop over group indices. That would be a behavioral and structural refactor on top of a rename, though, and it would make this change harder to review. I am keeping the twenty explicit blocks and changing only the identifiers. Each block still pairs `englishN`, `arabicN`, `pronounN` and the literal `N`, which keeps the risk low. The main thing to get right is that every block keeps its own number and none picks up a neighbor's array. The blocks for groups 9 and 12 have slightly different indentation, so a careless bulk replace could miss or mangle them. I will check each of the twenty call sites individually.

On edge cases, the loops still take their length from the English arrays. If any `arabicN` is shorter than its `englishN`, the insert throws an index-out-of-bounds exception, exactly as with the old names. The rename neither fixes nor worsens that. The Room entity `Vocabulary` keeps its positional constructor. Whether its second field or column is also named for Hindi still needs a look. Renaming a column would need a schema migration, so I leave the entity alone unless it clearly requires changing.

Beyond this file, `VocabularyArrayContainer` has to declare `arabic1` through `arabic20`, presumably replacing the `hindiN` declarations. Any other code that reads `hindiN` directly also needs updating, probably tests, adapters or quiz screens, or the build breaks. A project-wide search for `hindi` should catch those. Resource strings or layout labels that say Hindi probably deserve the same treatment, but I still need to check them.

A test should seed the database through this path and confirm that each group N contains exactly `englishN.size` rows. It should also confirm that row i in group N carries `englishN[i]`, `arabicN[i]` and `pronounN[i]`. A simple container check that `arabicN` and `pronounN` are at least as long as `englishN` for all twenty groups would catch a mismatched array before it crashes the splash screen.